The shared callback interface that the remote screens implement, in the androidremote.ui package, is being renamed. The Fire TV remote screen still uses the old name, so the build breaks. It should use the new name and keep behaving exactly as it does now.

FireRemoteActivity imports androidremote.ui.StateListener. It implements that interface alongside PairingDialogFragment.PairingListener and View.OnClickListener. The interface now lives in the same package under the name Listener. Its role is unchanged, which suggests it has outgrown the narrow "state" name. Because the activity names the old type in both its import and its supertype list, it stops compiling until both follow. DefaultRemoteActivity, RokuRemoteActivity, AndroidRemoteActivity and SamsungRemoteActivity already import and implement Listener.

I could keep a typealias for StateListener so that call sites need not change. That would leave two names for one contract, though, and every implementor is an activity I can edit directly. One name everywhere is cleaner. I still need to check whether the interface's method names or signatures changed along with the type name. If they did, this activity's overrides must match, otherwise the override modifiers will fail. Nothing else here should move. The tests only need to show that the project compiles and that the existing remote-activity tests still run their screens.